SetupState can be built with a null phoneIp or null status, because only tv is checked for null, and equals handles those nulls fine. But calling hashCode on such an object throws NullPointerException. That breaks putting these states in hash-based collections or comparing them. hashCode should work for every state the constructor accepts and stay consistent with equals.

The constructor only runs Intrinsics.checkNotNullParameter on tv. phoneIp and status are stored as given, and equals accepts null for them. hashCode, though, calls phoneIp.hashCode() and status.hashCode() directly. So a SetupState that can legally exist throws when it is hashed. I could add null checks for those two in the constructor, but that would turn away values callers may depend on. It would also clash with equals, which already treats null as a valid value. The smaller fix is to have hashCode treat a null phoneIp or null status as 0. That is the usual convention, and it keeps equals and hashCode in agreement. The formula stays the same otherwise, with the same multipliers and 1231/1237 for the booleans, so hashes for non-null values do not change.

UpToDateState has the same flaw with version, so I'll guard it the same way. Other state classes probably need a look too. Tests should build SetupState with null phoneIp and null status, and UpToDateState with a null version, and check that hashCode does not throw. They should also check that two equal instances with nulls give equal hashes.